Some code in the horse listener does nothing useful and clutters it. One list is allocated only to be thrown away on the next line. A tamed-horse check re-casts an entity that already has a typed variable. A string of players is built up but never used. The goal is to tidy these spots so the listener is easier to read while keeping its behaviour exactly the same.

Three spots in PHListener do wasted or confusing work. In the ride check, ridersList is initialised to a new ArrayList and then immediately reassigned to Arrays.asList(riders.split(" ")), so the first allocation is dead. In the tamed check, the code casts entity to Horse again even though horse already holds that cast. In the config-parsing loop, a players string is concatenated from playersArray with spaces, but nothing reads it afterward; only playersList is used. Its guard, i != playersArray.length, is also always true inside a loop bounded by i < playersArray.length, so it would always add a trailing space. Since the string is unused, I drop it along with that condition rather than fixing the condition.

I keep the behaviour the same. ridersList stays the fixed-size list from Arrays.asList, and the code only calls contains on it, so that is fine. I leave the possible null from tmpfc.getString and owner.getName() alone, because this cleanup is not about them. I could also turn the copy loop into Arrays.asList, but playersList is an ArrayList that may be changed later, so I leave the loop as it is. I don't expect any new tests. The existing ride-permission and tamed-horse paths should act exactly as they did before.